Several UI classes look up strings by raw integer IDs such as 2131427360 instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which text is meant. Every lookup should go through its named string resource.

In RetrieveSubmitListener the submit path dispatches the netscene request and then calls getString(2131427360), a bare literal whose result is thrown away. After that it shows the cancelable dialog, whose message already uses the named R.string.retrieve_dialog_message_sending. The literal is the tip title, app_tip, and the same 2131427360 call appears in the apply, verify, register, logout and toy-binding flows. I want one consistent fix across all of them: reference R.string.app_tip by name. I am not deleting the unused call, so the behaviour stays exactly as it is. Here I also import com.seltazo.bm.R so the short form resolves, while the existing fully qualified reference keeps working.

The main risk is mapping a number to the wrong name. I should check each literal against the R class before replacing it. No logic changes here. A build that compiles and shows the same dialog text is the check.